After a popup window closes, screens such as the merge-project chooser stay dimmed even though window opacity goes back to full. Dismissing a popup should leave the underlying screen looking exactly as it did before the popup opened.

In ChoosMergeProjectActvity, the popup's dismiss listener and a second reset path both set the window's alpha back to 1.0 and write the attributes back. Then they call addFlags with FLAG_DIM_BEHIND. That flag asks the system to dim what is behind the window, so the "restore" step probably re-applies a dim instead of removing it. This is likely why the screen stays darker after the popup goes away. The fix is to call clearFlags with FLAG_DIM_BEHIND in both places, so the reset actually undoes the dimming. The alpha reset stays as it is.

The same copy-pasted restore block exists in InvitefriendActivity, NewInviteJoinProjectActivity, CreateActivity, PersonalpeojectFeagment (through getActivity()), HomeActivity, including its onTouchEvent path, and several methods in PopWindowUtils. I change all of them together so no screen keeps the stale dim. Clearing a flag that was never set does no harm, so paths that run when no popup dimmed the screen behave the same. A test should open and dismiss each popup, then check that FLAG_DIM_BEHIND is no longer in the window's flags and that alpha is 1.0.